Each tab on the main screen builds its own network request queue every time it is attached, which piles up extra worker threads. Replies that arrive after the user has left a screen still call back into fragments that are no longer attached. The live tab should use the app's shared request machinery and stop delivering replies once it is gone.

Right now LiveFragment calls Volley.newRequestQueue(getActivity()) in onAttach. Every attach therefore creates a fresh queue with its own dispatcher threads, and nothing ever stops it. loadLiveList adds its GsonRequest to that private queue with no tag, so if the fragment detaches before the reply comes back, the listener still runs against a detached fragment and its views. The project already has a shared queue, MyVolley.getRequestQueue(), and AnimeFragment posts some of its requests there. Switching to it stops threads from piling up.

On a shared queue I can't throw away a whole private queue to drop pending work. Instead I tag each request with the fragment (req.setTag(this)) and call mRequestQueue.cancelAll(this) in a new onDetach. Volley then won't deliver those replies, and other screens' requests are left alone. HomeFragment, GameFragment, GamePageFragment and AnimeFragment need the same treatment. A test should check two things: opening the tabs and game pages adds no Volley threads, and destroying the main activity before replies arrive, including right after a game-page pull-down refresh, causes no callbacks into departed fragments.